The data binding classes, such as UnblockPinActivityBinding and its sibling binding classes, refer to the data binding library through names that are unclear: an annotation `androidx.databinding.c_2` and a call `androidx.databinding.n_2.i()`. The library's public API does not offer these names, so the classes cannot be trusted to compile or read clearly. They should use the library's real public annotation and default-component lookup, so that bindings build and stay maintainable.

Right now the bindable `viewModel` field carries `@androidx.databinding.c_2`. The component-less `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads pass `androidx.databinding.n_2.i()` as the component to their deprecated counterparts. From how they are used, these are probably meant to be the `Bindable` annotation and `DataBindingUtil.getDefaultComponent()`. The field comment says only setViewModel writes it, which fits `@Bindable`. The forwarding comments say every overload without a component goes through the deprecated overload that takes one, which fits the default component. So I'll swap in `@androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The fully qualified form stays, and the forwarding structure is unchanged.

I'm not adding shims named `c_2` or `n_2`, because that would keep the unclear names alive. The same pattern appears in WebViewBinding, ListItemBinding, ConfirmDetailBinding, OptionsActivityBinding, ForgotPinActivityBinding and TransactionStatusBinding, where every bindable field gets the same treatment. The other generated bindings probably need it too. A test should inflate and bind each layout through the component-less overloads. It should also confirm that setting the view model still notifies bound views.